When a map has not finished loading, animated moves such as animateTo or setMapStatusWithAnimation go straight to the native controller and are probably lost. Stopping the animation or zooming at that point can crash. Early animations should take effect once the map loads, and zoom and stop calls should be harmless no-ops.

Right now animateTo and both setMapStatusWithAnimation overloads call mMapCtrler directly whatever the state of bLoadFinish. stopAnimation, the zoomIn and zoomOut variants, and every zoomToSpan overload dereference mMapCtrler with no check. Before load that controller is probably still null, so those calls can throw. Where it does exist, an animation started before load probably goes nowhere.

I'll route the early animations into mCache through saveAnimateTo and saveMapStatus, so they are replayed once loading finishes. I still need to confirm that the cache replays those entries on load. Zooms are relative to a state that doesn't exist yet, so caching them makes little sense. The zoom booleans will return false when mMapCtrler is null, and stopAnimation and zoomToSpan will simply return. I'm also fixing setCenter so a non-null point is rejected only when both latitude and longitude are 0.

The test queues an animateTo to SHANGHAI and a status of zoom 15 and rotation 30 before load. It then calls stopAnimation, asserts zoomIn returns false, and calls zoomToSpan. After idling it checks the center, zoom and rotation. This pins down that nothing throws and that the ignored zoomToSpan doesn't change the replayed zoom.